In NativeFullActivity, the countdown before the skip button keeps running after the screen is closed. Its callbacks still fire against a destroyed activity and keep it in memory, which leaks it. Closing the screen should stop the countdown cleanly, with no further callbacks.

Right now the countdown is a local ValueAnimator built with ofInt(countdownSeconds, 0), after countdownSeconds has been multiplied by 1000. Its duration is countdownSeconds + 1 milliseconds. Because it is local, onDestroy cannot reach it. onDestroy only calls super and nativeAd?.destory(), so the animator runs to the end. The listeners attached to it probably update skipTextView and react when it finishes, and they capture the activity. That is both the leak and the source of late callbacks. I am moving the animator into a lateinit property so onDestroy can stop it.

The order matters. Calling cancel() on its own would deliver onAnimationCancel and onAnimationEnd to the listeners, and any finish or skip logic in them would run on a dead activity. So I call removeAllListeners() first, then cancel(). I also leave a comment saying why. I still need to confirm that the countdown setup always runs before onDestroy can be reached, because an uninitialized lateinit would throw there. A test should destroy the activity partway through the countdown and check two things: no listener callback fires afterwards, and the activity can be garbage collected.